The industry-records list parser stores the WFid and IsCanUpload values in fields that nothing reads. The bean's real wfId and isCanUpload properties stay null, so callers can't tell the workflow id or whether upload is allowed. These values should land in the proper properties and be readable.

Right now ZX_IndustryRecords_ListApi pulls "WFid" and "IsCanUpload" out of the response map. It passes them to setwFid and setsCanUpload. Those setters write to stray fields, wFid and sCanUpload, which sit alongside the intended wfId and isCanUpload in AutoFeedbackListBean. Nothing reads the stray fields, and the correct fields are never assigned, so the data is lost. IsCanSend already goes through setIsCanSend and is fine. The fix is to call setWfId and setIsCanUpload. I also want to delete the duplicate fields and their setters so the misspelled ones can't be reached again.

The bean's top-level fields currently have no getters, so consumers can't read these values at all. I'm adding getters for the top-level fields and for several Item fields. I'm also making Item Serializable, probably so items can be passed between screens. Any other callers of the removed setters would stop compiling, and I still need to check for them. A test should parse a sample response and check that getWfId and getIsCanUpload return the map values.